The click handler on the "ask a question" screen no longer fits the rest of the app. It launches the image picker through a builder whose fields and methods have unclear single-letter names. It also calls activity members that don't match what the activity now exposes.

Removing a picked image hides the preview, but the chosen image file is not cleared, so a stale attachment could still be sent. The handler should build against the real picker library and the activity's current members. Picking, cropping, limiting and removing an image, and selecting a subject, should keep working.

The listener dispatches on `action`. Case 0 removes the picked image: it calls `onImageSelected(null)` and hides the preview and remove button through `getSelectedImageView()` and `getRemoveImageButton()`. Case 1 configures a picker through a builder with unclear names. It sets a boolean `f` to true, sets `i` to 1024 * 1024 bytes, sets `g` and `h` to 800, then calls `a()` to launch. Cases 2 through 10 each pass the clicked view to a static `AskQuestionActivity.onSubjectSelected(activity, view)`. The default case throws null.

The trouble is that these calls target an activity shape and a picker API that the project no longer has. The activity probably now exposes its views as Kotlin properties, so Java sees getters like `getSelected_imageView()` and `getBtn_remove_image()`. It probably keeps `onSubjectSelected` as an ordinary instance method taking the view. I still need to open the activity and confirm those names, and confirm it has a setter for the selected image file.

Removal also only clears the Uri today. If the activity uploads from a separate file reference, a removed image could still go out. So case 0 should also null that file before hiding the two views.

For the picker, I'll use the library's own builder: `ImagePicker.Companion.with(activity)`, then `crop()`, `compress(1024)`, `maxResultSize(800, 800)`, and `start()`. I'm reading `f = true` as the crop switch and `g`/`h` as the width and height bounds, which is an inference from how they're used. The old size limit was expressed in bytes as 1024 * 1024. The library's `compress` probably takes kilobytes, so 1024 should keep the same one-megabyte ceiling. That unit is worth checking against the library before settling.

I could keep a static bridge for `onSubjectSelected` and leave the nine subject cases alone. But calling the instance method directly is simpler and matches how the other calls read. The surrounding work follows the same idea of using named library APIs in place of unclear ones. The adapters move to `TextDrawable` with `ColorGenerator`, the offline screen to the AdMob classes and `Observer`, and the downloader to its named callback types. The `Intrinsics` null checks on the view stay as they are, and so does the throwing default.

Beyond this file, the picker library has to be a declared dependency. The activity's result handling must accept what `start()` returns and feed it into `onImageSelected` and the file setter. I'll look at that result path, since a mismatch there would leave picking broken even though this class compiles.

A test should pin several things down. After the remove action, the preview and remove button are both gone and the selected file is null. The picker launch applies crop, a 1024 compression limit and an 800 by 800 maximum. Each subject action from 2 to 10 hands the same clicked view to the activity's `onSubjectSelected`. An out-of-range action still throws.